StoreDetails is internal to the store component, so code outside that module can't see or use these store concept definitions. We want it visible. Its video and image entries should also follow the field names used for media data across the codebase, without provider-specific or vague names like vidyardVideoId and a bare id. The aim is media naming that is consistent and provider-neutral, so store details read the same as other content mappings. The video ids, poster image ids and capability values must not change.

StoreDetails is a sealed class declared internal, holding per-item store concept data. Entries such as the HOI concept items build VideoData with a vidyardVideoId, a Capability and a posterImageId, and build ImageData with an id and a Capability(327, 500). The mapper classes are moving to plain names like videoId, id and type instead of videoID, interactionType or contentId. The VideoData and ImageData model properties are probably being renamed to videoId and imageId in the same effort. Once that happens, the named arguments here no longer compile, so every call site in this file has to use the new names.

I'm keeping named arguments instead of switching to positional ones. The new names also match ImageUrlBuilder, whose buildVideoUrl takes a videoId and whose image path takes an imageId. I'm also dropping the internal modifier from StoreDetails so other modules can reference it. That has a cost: the class's public members become part of the module's API. I still need to check whether VideoData, ImageData and Capability live in an internal model package. A public sealed class whose public members expose internal types won't compile, so those types may need their visibility widened too, or those members narrowed.

Every literal stays the same. That covers the video ids 6294790925001, 6294693261001, 6294693139001 and 6294694235001, the poster image GUIDs, the two image GUIDs, and the capability values. Only the argument labels change. I'll search the rest of the file and the module for any leftover vidyardVideoId or positional id uses in other StoreDetails subtypes. A test should confirm that a HOI entry's primaryVideo.videoId and primaryImage.imageId return the same strings as before, and that the class can be referenced from outside the module.